The guestbook screen's code is hard to follow because its names don't match what things do. The flag described as "a submission is already running" actually records whether the network was connected when submit was pressed. The field called the name box holds the contact details, and the field called the contact box holds the suggestion text. The age spinner's list and adapter are named after gender. The listener on the action button is called a share listener but opens the exit dialog. Please make the names honest without changing how the screen behaves.

Today `Guestbook` declares `submitting` with a comment saying it marks a submission in progress. The only writer is `GuestbookSubmitClickListener`. It sets the flag true when `AppHelper.isWifiConnected` or `AppHelper.isMobileConnected` returns true, and false otherwise. It then checks it right away to show the "需要連接到網路" dialog. So the flag is really "network connected at the last submit press", and I'll rename it and rewrite the comment to say that.

The two text fields are worse. `nameEdit` is bound to `R.id.guestbook_name`, but the listener checks it for 1 to 255 characters with the 聯繫方式 message, and `GuestbookSubmitTask` sends it as `txt_contact`. `contactEdit` is bound to `R.id.guestbook_contact`, but it is checked against 2000 characters and sent as `txt_content`. I'll make the first field `contactEdit` and the second `contentEdit`, binding each to the same view ID it uses now. Swapping names like this is risky, so every use has to move together. That means the validation branches in the click listener, the locals and map entries in the submit task, and the form reset in `GuestbookHandler`, which clears both boxes and sets the spinner back to 0. In the task I'll also rename the local `name` to `contact`.

I'm leaving the layout IDs alone. Renaming them would carry the cleanup into the XML and every `R.id` reference, and widen a purely readable change. The mismatch between `guestbook_name` and a field now called `contactEdit` probably still needs a look later. The spinner's `genderTags` and `genderAdapter` become age names. Their contents stay the same, including the prompt at position 0. `GuestbookShareClickListener` only calls `helper.showExitDialog()`, so I'll rename its class and constructor to say that, and update where `action6` sets it.

Nothing here should change behaviour. A test should pin that text typed into the `guestbook_name` widget still goes out as `txt_contact` and text from `guestbook_contact` as `txt_content`. It should check that both length checks still fire with their messages, and that the no-network dialog still appears when neither connection is up. It should also confirm that a successful submit still empties both boxes and that `action6` still opens the exit dialog.